In the feed, a picture row can get the wrong size. If a picture is still downloading when the user scrolls its row onto another item, the late picture still resizes the row's image area, using its own dimensions or the dimensions of its original item. The item now in the row then shows up stretched or squashed. The same can happen with gifs that finish loading after the row is rebound. A late picture or gif should only size the row that still shows it, so every row keeps the aspect ratio of its current item.

In the image row controller, the onImageLoader callback looks the ImageView up again by URL through findViewWithTag, because the row may have been rebound. After that lookup, though, it calls ImageViewHelper.setLayoutParam on the `layout` and `layoutParam` it captured when the row was bound. That resize always happens, even when the row now shows a different item, and it uses the old item's size or the bitmap's size. Later, in onAnimationEnd, setImageData also gets the captured `params`, which are not the found view's own params. The gif path has the same flaw: gifLoaded resizes holder.layoutImage whenever the GifView is non-null, even if it is no longer in holder.layoutGif.

My fix is to make the tag lookup decide whether anything is sized. If the found imageView is null, nothing is touched. If it is found, I take its parent RelativeLayout and that layout's params, and the params of the imageView itself. These belong to whichever row shows the URL now, not to the row that started the download, so they should be resized instead of the captured ones. I could instead compare URLs against the holder, but the tag lookup already exists and matches the row that is current. For gifs, I only resize when the GifView's parent is still holder.layoutGif and that layout is visible.

The test has to recreate the race. It finds the position of the late item and scrolls it to the top. A slow drag then makes the list settle and load its pictures. The test waits until the bitmap is in ImageDownLoader's cache, then scrolls back until the same row view shows another item. After the looper idles, the row's layout_image height must equal its width times the shown item's imgHeight divided by its imgWidth.